The assta lookup by where clause builds its SQL through an unclear helper, `b_2.a`, imported from the constraintlayout widget package. Database code should not depend on a layout library for string joining. The query should be built plainly in the DAO, with the same results.

Right now `findByWhere` in `AsstaDao` builds `whereClause` by passing the literal "select * from assta where " and the caller's `where` to `b_2.a`. It then runs that against the readable database. The helper's name is unclear, and it sits in `androidx.constraintlayout.widget`. That is a view library, and it is probably only joining two strings. I'll use ordinary string concatenation instead and drop the import, so this DAO no longer depends on constraintlayout. Writing a local helper would just bring back the same unclear indirection.

One edge case needs a look first: a null `where`. With `+`, Java appends "null", and I should confirm the helper did the same so behaviour really stays the same. The same call also appears in `AsmtlDao`, `SoldeviaDao` and `AsaudAslsiDao` (including `countRecords`), so those need the same treatment. A test should check that `findByWhere` with a simple condition returns the same rows it did before.